In the date-editing field of the edit stack item, the date picker callback holds the chosen date in a local named `calendar1`. That name is hard to tell apart from the outer `calendar` and says nothing about what the value is. Readers should be able to see at a glance that the local is the date the user picked. The callback's behaviour must not change.

Inside the anonymous MyDatePickerDialog, onDateSet creates a fresh Calendar instance named calendar1 and sets year, month and day on it. It then formats that value twice. One copy goes to edText as a medium-style localized date, and the other goes to mValue as a "yyyyMMdd" string in Locale.US. The enclosing code already has a `calendar` that seeds the picker's initial year, month and day. A sibling named `calendar1` invites confusion about which object is being written to or read from.

I'm renaming the local to pickedDate. I'm also updating the comment that refers to it, so the note about the zero-based month and "only the date part is formatted" still names the right variable. Nothing else changes. The Calendar.getInstance call, the set call, both format patterns and the locale all stay the same. The edge cases are therefore untouched. The zero-based month is still passed straight through from the picker, and the time-of-day fields are still ignored by both formats. A test should check that picking a date still yields the same yyyyMMdd value in mValue and the same displayed text.